The null checks in the ad classes call an unclear helper, B5.f_2.k, whose name says nothing about what it does. Anyone reading or debugging these checks has to guess at them. The checks should use the standard, self-describing Kotlin runtime null-check calls, with the same parameter names and the same behaviour.

In AdCloseRunnable, both the mode 0 branch and the default branch of run() first pass onAdClosedListener to B5.f_2.k with the label "$actionOnAdClosedListener". Only then do they try to dismiss DialogHolder.dialog. That helper's name doesn't tell a reader it is a parameter null check. The same pattern appears in the other ad classes, alongside B5.f_2.j for expression values and B5.f_2.F for uninitialized properties. I'm replacing k with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The label string stays exactly the same, so any failure message still names the same argument.

I'm mapping to the real Intrinsics calls rather than writing a local wrapper, because the rest of the module needs the same replacement. That includes checkNotNullExpressionValue for j and throwUninitializedPropertyAccessException for F, so using the standard calls keeps it consistent. B5.f_2 itself may still have other callers, so that needs a check before anyone removes it. Behaviour should not change. A test should pin down that a null listener still fails fast, before the dialog dismissal, and that a non-null listener runs as before.